The response beans for student level data, and the other response beans such as the school, course, exam paper, forum, score and notification ones, expose a public setter for every field beside the getters. Nothing in the app should change these objects once a server response is parsed. The public setters suggest they may be changed, and they add clutter to each class. I want these beans to be read-only from the outside: values come from parsing and are read through getters only.

StudentLevelBean holds a state and a DataBean. DataBean holds a UserlevelBean, a list of ExpBean and a list of ExplistBean. Each class has private fields, a getter for each field, and a matching public setter. The setters look like the output of a JSON-to-bean generator. The app probably never calls them, because the objects are filled by a JSON library when a response arrives. Their only effect is to let any caller change a parsed response, and they make every bean roughly twice as long as it needs to be.

I will delete every setter and keep the fields and getters as they are, in StudentLevelBean and in the sibling beans. I am not switching to final fields with constructors. Reflection-based parsers such as Gson create an object through its no-argument constructor and write the private fields directly, so dropping the setters is the smallest change that keeps parsing working. Two things need checking before I rely on that. First, the project's parser must not populate objects through setters, as some Jackson or fastjson setups do; if it does, removing them would leave every field at its default value. Second, I need to search the whole project for callers of set* methods on these beans, including adapters and any test fixtures that build beans by hand.

A test should parse a sample student-level JSON response into StudentLevelBean. It should then assert that getState, the UserlevelBean values (level, level_level, expnum, level_expnum) and the entries of the exp and explist lists are filled in. A similar parse check for at least one list-based bean, such as SchoolBean, would confirm that nested list fields still deserialize.